Code that holds Compose state refers to the state type by an opaque name, c1_2, instead of MutableState. This makes the seat tag toggle action and many related callbacks hard to read and maintain. Every reference should use the readable MutableState type name, and behavior should stay the same.

SeatTagToggleAction stores a c1_2 and receives one in its constructor. In case 0 of invoke it reads the value, casts it to Boolean, unboxes it and writes back the negation. The name c1_2 says nothing about what the type is. It is used everywhere as a mutable state holder with getValue and setValue, and some Kotlin call sites write c1_2<Boolean> and read .value. So this is MutableState under an unclear name. I will change the import, the field, the constructor parameter and the local variable in case 0 to MutableState. The toggle logic stays the same, including the unchecked cast, which still throws on null or on a non-Boolean value.

I could add a type alias, but that would keep the unclear name alive. Renaming at each use site is clearer. The same change has to go into every file that imports c1_2: the activities' SetComposeContent and renderContent overrides, PlayerBufferingListener, LineLimitCallback, and the full notice and counter classes. Any that are left unrenamed probably won't compile once c1_2 is gone, so I still need to search the project for remaining uses. A test should check that case 0 flips a Boolean state from false to true and back again.